The skins screens misbehave in a few edge cases. If a theme download fails partway, for example because the server is unreachable, the half-written theme folder can stay behind, the theme looks installed, and it may not be offered for download again. An icon set deleted while the icon tab is in the background may still be listed when the tab comes back. When external storage is missing, the download tab should say "Error! Program need SDCard to support!", both when it opens and when a theme is picked. All of this needs tests that pin it down.

In skin_download, a theme download runs on a worker thread. When it throws, the catch block dismisses the progress dialog, calls Toast.makeText with `this` and `e.toString()`, and posts message 1,3 to the handler. Nothing cleans up the target folder, so whatever files were written before the failure stay in place. The image-saving code also opens a FileOutputStream, compresses into it and never closes it. A retry then meets a folder that already exists. Depending on how the tab decides what is installed, it probably counts as installed and is not fetched again.

On failure I want to delete the files in main_Path and then the folder itself, so an unfinished theme never looks installed. The toast should go through runOnUiThread with the activity context, because it is raised from the worker thread. The exception has to be final so the Runnable can use it. I will also close the output stream after compress so the files are flushed. Deleting only the files that failed would be more fiddly and would still leave a theme with missing frames that looks complete, so I remove the whole folder. An empty or missing folder is the signal for "not installed".

The icon tab and the storage check belong to other classes. I still need to look at how icon_view fills its ListView: probably only once at creation, which would explain a stale list after a set is deleted in the background. Refreshing on resume is the natural fix. For storage, I need to check that skin_download tests the external storage state both when it starts and on a row click, and shows the SD-card message in each case.

In SkinsTest I add to the icon-set test: build icon_view with an ActivityController, delete the Round set, then pause and resume. After a layout pass the ListView should have no children. A new test, aThemeThatFailsToDownloadCanBeFetchedAgain, serves the list "Blue@Round", goes offline and clicks row 0. It waits for the "No Server! 此功能並未開啟" toast and asserts that theme/Blue does not exist. It then resets the phone, serves every name in a.downloadList, clicks again, waits for "Download Complete!" and checks that the first file is not empty. withoutStorageTheDownloadTabSaysSo opens the tab with MEDIA_REMOVED and expects the SD-card toast. It then mounts storage, opens the tab again, removes storage before the click, resets toasts and expects the same message.

Edge cases: main_Path.listFiles() returns null if the folder was never created, so the failure path may need a guard. The offline test should show whether the folder exists by then. The retry depends on downloadList being readable from the test. The storage test has to reset ShadowToast before the click so the assertion reads the new toast and not the one from opening.